On the home hot feed, a new user taps the click guide and lands on the photo detail page. When they come back, the slide guide never appears, so the novice walkthrough just stops. After the detail page closes, the slide guide should show next, so that new users finish the whole walkthrough.

Today, tapping the click guide's view hides it and opens PhotoDetailActivity. The presenter seems to wait for word that the opened page has closed before it moves on to the slide guide. The detail activity probably never sends that word, so the presenter waits forever. I plan to make PhotoDetailActivity post a ShrinkAnimSourcePageControllerImpl.ClosePageFinishEvent on the EventBus in onDestroy, after super.onDestroy(). I choose onDestroy over onPause or onStop so the event fires only when the page is really gone, not when it is just covered. I still need to check that the presenter subscribes to this event and is registered while the detail page is open.

The test should open hot and advance the looper by 1000 ms so the click guide shows. It should then click the guide view and assert the click guide is hidden. Next it takes the started intent from the home activity and builds PhotoDetailActivity with it, taking it through setup, pause, stop and destroy. After idling the main looper it asserts that slideGuideHelper is showing.